In the sales skill interactor, the listener parameter of `getSalesSkillTopic` and `sendSkillChoice` is called `pcSkillChoiceListener`. That name looks like it was carried over from a different feature. It misleads anyone reading the sales skill code, because the parameter's type is `SalesSkillListener`. The parameter should be named for the sales skill flow so the code reads consistently. Requests, callbacks and interface signatures must behave exactly as they do now.

Right now `SalesSkillInteractor` implements two methods of `SalesSkillMvp.SalesSkillInteractor`, `getSalesSkillTopic` and `sendSkillChoice`. Each takes a `SalesSkillListener` named `pcSkillChoiceListener`. Each calls `apiService.post` with an anonymous `ApiServiceListener`. That listener passes `onSuccess` to `SendSuccess(response)` and `onFailure` to `SendFailed(code)` on the outer parameter. Only the name is wrong, since it says "pc skill choice" while the type says sales skill. I'll rename it to `salesSkillListener` in both methods, which matches the type. It has to change everywhere it is used inside the anonymous classes, which capture it. It stays `final` because it is captured there.

Parameter names in Java are not part of the method signature. Renaming in the implementation alone won't affect the interface or any caller, so no other files need to change. The interface declaration in `SalesSkillMvp` may still use the old name. That is worth a look for consistency, but it is optional and doesn't need to change together with this. The request parameters, the URLs and the callback mapping all stay the same. There is no behaviour for a new test to pin down. Existing tests should only confirm that success and failure still reach the listener, and a clean compile confirms no reference to the old name is left behind.